When the custom text field on the dial editor reports a null value, the selected text element on the dial shows the literal word "null". The text handler should only ever get real text, so a dial element never displays that placeholder.

Right now TextContentChangeHandler is a function of a nullable Editable. It logs the value, and when the current element view is a DialTextView it calls setText with p1.toString(). Kotlin's nullable toString turns a null Editable into the string "null", and the existing comment even says so. The cause is the signature: it accepts null and hides it through toString. I want the handler to be a (String) -> Unit instead. Then the caller has to turn the field's content into a real string before it calls, and null can't get this far. That matches the DirectionFragment, which now exposes onCustomTextListener as a Function1 of String. With that in place, the android.text.Editable import and the comment about null are no longer needed.

Keeping Editable? and mapping null to "" inside the handler would also work. But it keeps the Android type in the signature and leaves each caller to guess. Every place that wires this handler up still needs a look, because passing an Editable there will no longer compile and each call has to convert first. The toString call on the String can stay as it is, since it does nothing. A test should check that a given string reaches DialTextView as that exact text, that an empty string stays empty, and that views that are not DialTextView are left unchanged.